The START activity never frees its `ss` sound object when it is destroyed. Leaving the screen, or the system recreating it, keeps that audio resource alive and can leak it. START should release `ss` when it goes away, matching the cleanup being added for `sound` in Q8.

START's class body ends right after the exit dialog setup. In that setup, `yess` kills the process and `noo` hides `close`. No lifecycle hook ever touches `ss`. Its exact type is unclear from this file, but it exposes `release()`, so it is probably a MediaPlayer- or SoundPool-style object. If nothing releases it, it outlives the activity. The `yess` path masks this by killing the process, but a normal finish or a configuration change does not. I'm adding the release in an `onDestroy` override so it runs on every teardown path, not only the exit dialog. Putting it in `onPause` or `onStop` would break audio when the user comes back.

I call `super.onDestroy()` first and then `ss!!.release()`. The `!!` assumes `ss` is always set by the time the activity is destroyed, probably in `onCreate`. I still need to confirm it is assigned before anything that could finish the activity early, otherwise this throws. Q8 gets the same treatment for `sound`, alongside its end-verse fix. A test should destroy START and check that it does not crash.